The job detail screen uses throwaway local names that say nothing about their purpose. Examples are bigBitmap1 and bitmapDrawable1 for the title background, mgr1 and mgr2 for the two shift-list layout managers, and mn for the selection total. The call screen has the same problem with bitmapT, bitmapM, bitmapL and bitmapF. Anyone reading or changing these screens has to trace each variable back to see what it holds. Give these locals descriptive names so the code reads on its own. Nothing the user sees should change.

In the job detail activity, one bitmap is read from R.drawable.bg_title into a local called bigBitmap1. It is wrapped in a BitmapDrawable called bitmapDrawable1 for topLayout. A second BitmapDrawable built from the same bitmap goes to shopDetailLayout. Later, the monthly and temporary RecyclerViews each get a LinearLayoutManager, named mgr1 and mgr2. In both selection-toggle methods, the sizes of the two adapters' selectedPositions are summed into a local mn and written to chooseNumText. None of these names tells a reader what the value is. The numeric suffixes hint at siblings that don't exist, and "mn" is opaque.

I plan to rename only. bigBitmap1 becomes titleBitmap and bitmapDrawable1 becomes titleDrawable. mgr1 and mgr2 become monthlyLayoutManager and temporaryLayoutManager, matching the monthlyList and temporaryList fields they serve. In both places, mn becomes selectedCount. I'll also look for a shared helper for the two identical count-and-display blocks. That would be a structural refactor, though, and this task is purely about readability, so I'll leave the duplication as it is. The same reasoning applies to the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable. Modernising them could subtly change density handling, so they stay.

The existing comment describes one bg_title bitmap backing both the top bar and the shop detail block, each with its own drawable. It still fits after the rename, and the code keeps that structure: topLayout gets titleDrawable and shopDetailLayout gets a fresh BitmapDrawable of titleBitmap. The comment about the counter summing both tabs also stays accurate.

CallActivity has the same pattern with single-letter suffixes on bitmaps for the answer, mute, speaker and fold buttons. I'll rename those to bitmapAnswer, bitmapMute, bitmapSpeaker and bitmapFold, to match the existing bitmapHang. Every rename is local to one method, so there's no risk of shadowing a field or breaking a caller. I still need to check that no new name collides with another local in the same scope. titleBitmap and selectedCount probably don't, but the compiler will confirm it.

No new behaviour calls for a test. The compile is the real check. A quick manual pass should confirm that the top bar and shop detail still show the title background, that both shift lists still lay out vertically, and that selecting two monthly shifts and one temporary shift still shows 3 in the counter.